The setting Ponta screen still calls formatString2Length and showPontaContactDialog as free helpers that take their target as an argument. Other screens now call these utilities as extensions on their receiver. This screen should match them so it keeps compiling and reads the same way.

Today SettingPontaFragment builds the birthday text by passing month and day into formatString2Length. The two padded parts are joined with slashes after the year, put into edtDateOfBirth, and then sent as the birthday. The forgot-Ponta link calls showPontaContactDialog with mActivity as its parameter. Across the project, these helpers are turning into extension functions. RegistrationPontaOverlayFragment already calls mActivity.showPontaContactDialog(), and it is moving to month.formatString2Length(). So the old free-function call sites here are probably going to stop resolving.

I am changing the calls only. The same padding applies, and the year/MM/DD format with slashes stays the same, so the stored birthday text and the setValidateDoBState(2) follow-up do not change. I am not adding wrappers for the old signatures, since the other screens call the extension form directly. A test should pin down that picking, say, month 3 and day 7 still produces zero-padded parts in the field text, and that tapping tvPontaForgot still opens the contact dialog.